Many `findViewById` calls on views and dialogs still carry explicit casts such as `(RecyclerView)` or `(TextView)`. The generic return type makes these casts redundant, and they add noise and lint warnings. They should go, with no change in behaviour.

In the history-deal popup, the activity inflates `popview_history_deal_choice` and fetches the recycler and the background `TextView` with explicit casts. `View.findViewById` and `Dialog.findViewById` are generic and infer the target type from the assignment, so the cast only repeats the declared type. The same pattern probably appears across the project's other popups and dialogs, in places like `SpecialPop`, `WineDownFragment`, `BigTradeBuyConfirmActivity` and `EntrustNewListActivity`, so I'll clean them all in one sweep.

The plain fix is to drop each cast and keep the declared local or field type, which drives inference. Where a value is assigned to a field, such as `tvConfirm` as a `CardView`, the field's type still decides it. A real type mismatch now fails at runtime with the same ClassCastException as before. Nothing runtime-visible should change, so a test only needs to confirm the popups and dialogs still open and bind their listeners as before.